When a moderator who has lost the MODERATOR role opens a content case, the app rightly shows a session alert because the server refuses them. But the refusal is never marked as handled, so the screen stays in its "not allowed" state. Every later render of that same state can raise the alert again, and the moderator may see a pile of identical dialogs for a single refusal. One refusal should produce exactly one alert, and the screen state should show the refusal as dealt with, the same way an expired session already is.

In `ContentCaseBinder`, the render path checks `state.notAllowed` and, when it is set, calls `receiver.viewModel.clearSessionExpired()` and then `receiver.showSessionAlert()`. The comment above that branch says notAllowed is acknowledged the same way before the alert is shown, so that one alert matches one acknowledgement. The code does not do that. It clears `sessionExpired`, a different flag, and leaves `notAllowed` at true. Because the state that caused the alert is never reset, any later emission of the UI state passes through the binder with `notAllowed` still true and shows the alert again.

`ContentCaseViewModel` already has `clearDecided` and `clearSessionExpired`, each a one-line `_uiState.update` copying the state with its flag set to false. There is no matching clearer for `notAllowed`, which is probably why the binder reached for the nearest one. The fix is a `clearNotAllowed()` in the view model written the same way, and a binder call to it instead of `clearSessionExpired()`. I prefer this over having the fragment or the alert's button reset the flag on dismissal. Clearing in the binder, before the alert is shown, is the pattern the comment describes. It also means a re-render that happens while the dialog is still open cannot stack a second alert. I also do not want to keep `clearSessionExpired()` in that branch. It has nothing to do with the refusal, and leaving it there could silently swallow a real session-expiry flag that arrived at the same time.

For the test, I want a moderator who really has lost the role, not a faked state. The existing test `aModeratorActingOnACaseAnotherJustDecidedSeesItReloaded` already sets up the fixture: a reporter files a HARASSMENT report on a moment, and a second moderator's `RemoteContentModerationRepository` finds the resulting case id among the open cases. I'll pull that into a private helper, `reportedMomentCase()`, that returns the other moderator's repository and the case id, so both tests share it and the existing test only destructures the pair.

The new test starts a session as "Mod Three" with MODERATOR, removes the role from the returned account, and opens the content case screen with that case id. The backend should then refuse the load, which probably leads the view model to set `notAllowed`. The test waits for the dialog with the existing `dialog()` helper, then looks up the `ContentCaseFragment` as the last child fragment of the nav host.

The test has to pin two things. First, `case.viewModel.uiState.value.notAllowed` is false once the alert has appeared, which is the acknowledgement itself. Second, `ShadowDialog.getShownDialogs()` has exactly one entry, so a later render of the same state raised no second alert. That needs imports for `assertFalse`, `ShadowDialog` and `ContentCaseFragment`. The fragment's `viewModel` is presumably reachable from the test already, since the binder reads it through `receiver`, but I should check that the test can see it. Either check alone would miss half of the fix.